PlaylistFragment is full of casts like `(viewModel as PlaylistViewModel)` every time it touches its view model, even though the fragment already declares PlaylistViewModel as its view-model type parameter. The casts are noise: they hide the real calls, make readers wonder whether the type could differ, and invite compiler or lint warnings about casts that do nothing. The fragment should use its view model directly, with no change in behaviour. The same cleanup is wanted for similar pointless casts elsewhere in the codebase.

PlaylistFragment extends BaseFragment<PlaylistUiEvent, PlaylistViewModel, …>, so the `viewModel` it gets from the base class should already be a PlaylistViewModel. Still, each use goes through an explicit cast: assigning `events` from the merged observable, sending PlaylistUiEvent.Refresh in onResume and in onScreenResult, and observing `state`, `content` and `user` in bindState. Because the static type already matches, the casts never change which code runs. They only add clutter. The thing I still need to check is how BaseFragment declares `viewModel`. If it is typed by the generic parameter, the casts do nothing. If it is declared as a wider type, removing them won't compile.

The fix is simply to drop the casts and call `viewModel` directly. I don't want to add a local typed property or a helper accessor, because that would keep the redundancy alive under another name. Behaviour stays exactly the same: the same events are wired up, the same Refresh goes out on resume and on a Refresh screen result, and the same observers are bound to viewLifecycleOwner.

I'm doing the same sweep in the other files that have no-op casts. In ResourcePlayer, `chapterId as Any` inside `synchronized` goes; the lock is still on the same object. In MapRadioGroup, `as? RadioButton` goes where the value already has that type. ResourceListCacheImpl has a `(Number)` cast on an Integer key, and ConfirmDialog has a `(View.OnClickListener)` cast around anonymous listeners. No new tests are needed. The existing playlist behaviour, where Refresh reloads the list on resume and on a Refresh result, is what should keep passing.